The work-weekend data access code in WorkWeekendManager spells out the table name "workWeekendInfo" and the column names "id", "date" and "type" as raw strings in its insert, delete-by-date and update methods. If the schema is renamed, these literals can silently drift from the table definition and break queries at runtime. They should instead refer to a single shared definition of the table and its columns.

Right now the insert method fills ContentValues with the literal keys "id", "date" and "type" and inserts into "workWeekendInfo". The delete method builds its SQL by concatenating the same table literal with "date". The update method reuses those literals and forms its where clause as "id=" plus the id. A typo or rename in any one place would only surface as a SQLite error when the app runs. WorkWeekendColumns already holds TABLE_NAME, KEY_ID, KEY_DATE and KEY_TYPE, and those are probably what the table creation code uses. Pointing these three methods at those constants keeps one source of truth.

This is purely a substitution, so behaviour stays the same as long as the constant values equal the old literals. I still need to confirm that in WorkWeekendColumns, and check that the helper's CREATE TABLE uses the same constants. The update where clause still concatenates the id rather than binding it as an argument, and the open/close handling driven by flag is unchanged. A useful test inserts a row, updates it by id, then deletes it by date, checking the table after each step.